The DPoP public key's JWK sometimes has x or y coordinates shorter than 32 bytes. This happens when a P-256 coordinate starts with zero bytes. Servers that require fixed-length coordinates then reject the proof. Both coordinates should always encode exactly 32 bytes for a P-256 key.

DpopKeyHolder builds the jwk map from the public key's affine X and Y. Each coordinate goes through Base64Url.unsignedBytes and then Base64Url.encode. As far as I can tell, that helper only drops the BigInteger sign byte and never left-pads. So roughly one key in 128 gets a 31-byte coordinate, and sometimes a shorter one. The JWK spec for EC keys wants the full field-size octet string, so those keys fail verification at random. I will route both coordinates through a fixed 32-byte conversion in DerCodec and use DerCodec's URL encoder, so the JWK and the signature encoding share one codec instead of two near-duplicates.

The conversion has to handle three cases. A 33-byte array with a leading 0x00 sign byte must be trimmed. A short value must be zero-padded on the left. Anything still longer than 32 bytes cannot come from P-256. The class comment already says callers must pass a P-256 pair, and I keep that contract. The member order of jwk does not change. A test should build keys whose X or Y starts with a zero byte and whose top bit is set. It should then check that x and y each decode to exactly 32 bytes that match the coordinate.